When the version check request fails, through an error response or an IOException while reading the reply, the version info screen stays on its loading indicator and the user gets no feedback. It should stop loading and show the usual network error message. Unsuccessful responses should also be closed.

Right now the request callback in VersionInfoActivity only reports an IOException to ErrorReporter. The loading indicator is never dismissed and the user is never told anything. The onError path calls checkUnlockRequired, which is not what a failed network call should trigger here. The user needs to see that the request failed. Both failure paths should do the same thing: hide the loading indicator and show a toast with R.string.net_word_error_info, through ToastUtil2 and the application context. These callbacks probably run off the main thread, so both UI updates go inside runOnUiThread, as the existing else branch further down already does.

Further down, the else branch handles an unsuccessful response without closing it. That probably leaks the response body, so I close it before posting the UI update. A test should force an IOException and an error response, then check that loading ends and the toast appears. It should also check that a non-successful response gets closed.